The statistics test only checks that the customer statistics screen follows the chosen dates and department. The report statistics screen, reached from "近7日报备" on the overview, also lets the user pick a project, and nothing checks that its total follows that choice. A regression there would go unnoticed, so the test should cover it too.

The existing test opens the customer statistics from "近7日新增客户". It compares the screen's total with counts taken from the store, first for the agents in subtree "11" and then after changing the month and the department. It stops there. The report screen has its own project filter, and I want the same kind of check on it. I'll extend this test and rename it to say it covers reports and projects. That reuses the app state and the mine agent set, so I don't need to set up a second test.

From the department screen I go back to StatOverviewActivity and tap "近7日报备". Before choosing a project, the total should equal count("reports", mine, null). Then I open "项目", wait for "全部" to appear, and pick "朝阳天街". I compute the expected total from the store by filtering on userId in mine and projectName. I assert that this number differs from the unfiltered count so the check actually shows the filter doing something. Then I wait until the screen's total matches it.